Navigation helpers are still called as free functions that take the action as an argument, such as showInActivity(action, activity). Web links open through ZalveroUtils2.instance. Call sites should read fluently: the action shows itself in an activity, and the web-link utility is reached directly without a singleton accessor. Behaviour must stay the same.

In VideoMedia.openContent, an INTERNAL source builds a fullscreen template action with ActionFactory.shared.templateAction(VideoAssetComponent.createTemplate(this), "", "content_fullscreen") and hands it to the free function showInActivity together with the activity. EXTERNAL and OTHER sources go through ZalveroUtils2.instance.openWebUrl(activity, videoUrl). Other branches do nothing. The helper API is probably moving to an extension function on the action, with ZalveroUtils2 reachable as an object. That means every caller has to follow, including AuthGuard, which does the same thing for authAction(). I am rewriting these calls as action.showInActivity(activity) and ZalveroUtils2.openWebUrl(activity, videoUrl) instead of keeping wrappers around the old form, so there is one calling style.

The arguments and branch structure stay identical, so behaviour should not change. Any remaining callers of the old signatures elsewhere in the project still need a look. A test should confirm that an INTERNAL video still opens the "content_fullscreen" template in the given activity, and that EXTERNAL and OTHER videos still open videoUrl as a web link.